CaroProActivity reaches for the application context and Firebase Analytics through MyApplication. The app actually runs the App class from com.prinoro.caro.base, so the restore-failure message lookup and the purchase analytics event both depend on an object the app does not use. They should go through the application the app really starts.

Right now CaroProActivity reads MyApplication.instance.context!! to load the restore_purchase_fail string for the Snackbar, which is shown when billingProcessor is null or not initialized. It also calls MyApplication.instance.firebaseAnalytics?.a(...) to send the device-token bundle. If the running application is App, then MyApplication's fields are probably never set up. The context!! would then throw instead of showing the message, and the analytics call would quietly do nothing. App already has appContext. It is now getting a firebaseAnalytics field, and its startup now registers ConnectivityReceiver and sets up OneSignal. So I'm pointing both call sites at com.prinoro.caro.base.App.instance rather than keeping MyApplication alive alongside it.

CaroSaleProActivity, PackListActivity and FeedbackActivity make the same switch. Any other MyApplication references still need a look. The !! on appContext stays, so it relies on attachBaseContext having set it. The AppStartTest pins down that App registers ConnectivityReceiver, has a non-null firebaseAnalytics, and sets the OneSignal app id.